Updating the profile with a newly picked picture breaks when the gallery returns a content address whose media store row has no file path. The picture must still be read and sent with the rest of the profile, so that "Profile is Successfully Updated" appears and the new city is saved. Separately, an error in the game page must still reach the service's error log under test, now that the logger no longer retries itself when it fails.

The profile screen's upload_pic button starts a picker, and the result handler probably resolves the returned Uri to a file path through the MediaStore.Images.Media.DATA column before reading the bytes. Many providers leave that column null, so the path is null and the later read fails before submit_btn can send the update. The fix I want is for the screen to fall back to opening the Uri through the content resolver's input stream when no path is available. That covers every provider, whereas another path lookup would still miss rows with no file behind them. In the existing profile test, I pick a picture before submitting: a RoboCursor whose DATA column holds only null, registered for content://pictures/1, and an input stream from a class file on the test classpath. I feed the picker result back with RESULT_OK and that Uri. The test then pins down that the update still succeeds and the city becomes "Multan".

The error-reporting test reaches Store_Error_Logs from Game_Page. Elsewhere, failures inside the loggers now print a stack trace instead of calling the logger again, so a failure there is no longer reported a second time. The logger probably uses MainActivity.mngr for device details, and it is null in this test. So I set it from the application's TELEPHONY_SERVICE to let the errorlog row for Game_Page/onCreate be written.